The login, sync and search handlers are littered with statements that build a message string and then throw it away, for example "AutoLogin failed: " plus the error code. These strings are never logged or shown, so they only clutter the code and waste allocations. Clean them out without changing behaviour.

In the auto-login response handler, a non-null errorCode first builds a StringBuilder of "AutoLogin failed: " plus the code. It then picks the toast text, using the cached message only for "9002", shows the toast, and logs out through CurrentUserMeta and CurrentUserInfo. The else branch does nothing except build "AutoLogin success " plus response.success. Neither builder is assigned, printed or passed on, so they have no effect. They look like logging calls whose output call is gone.

I could wire them back into a real log call, but the request is only to remove dead clutter. Adding logging would be new behaviour and would put error codes in logs. So I delete the builders and the now-empty else. The toast choice and logout sequence stay exactly as they are. The same pattern appears in the banner, user-info, sync, logon, mine-info and search handlers, and I remove it there too. In the sync handler I keep the request construction and the "9002" logout check. In the search handler I keep the loop that calls toString on each live item, since it is a separate question. No new test is needed beyond checking that auto-login still shows the right toast and logs out on an error code.